The sensor-data code opens database connections and statements and never releases them. cloudService opens a connection through db.conn(), creates a statement on it, and abandons both. Each stored reading and each read of a patient's recent readings also opens its own connection that is never closed. Since every read also triggers four inserts, the leaked connections pile up quickly and can exhaust the database's connection limit. Connections and statements should be released after use, and the stored data and returned readings should not change.

At the top of cloudService, a connection comes from db.conn() and con.createStatement() is called, but the result is thrown away and nothing uses con again. Inside the loop, which runs for i from 1 to 4, each iteration gets a fresh connection from Dbconn.conn1(), prepares the insert into bsn_sensor_data, executes it, and leaves both open. The read method does the same with its select on pid ordered by id desc with limit 10, and then calls cloudService(id). So one read leaks one connection, and the four inserts plus the unused con leak five more.

For the per-row inserts and the select, I am wrapping the connection and the prepared statement in try-with-resources, so they close even when setString or executeUpdate throws. The existing outer try/catch stays in place. For the unused con I take the smallest step and close the statement and the connection right away. Deleting that block would be cleaner, but db.conn() may have side effects I have not checked, so I keep the call. I could reuse one connection for all four inserts, but keeping the current structure keeps this change about resource handling only. In the read method, the cloudService(id) call stays after the try block ends, so the read's connection closes before five more open. The ResultSet is not in the resource list, but closing the statement closes it too.

A test should check that a read returns the same up-to-ten rows as before, and that each call still inserts four rows for the pid. It should also check that every connection handed out is closed afterward, for example by counting open connections on a pool or a mock.